The Android wrapper code uses raw magic numbers where the platform has named constants: an SDK level check against 11, layout parameters of -1, and a pointer-index shift of 8. This makes the code harder to read and check. Replace them with the named platform constants, with no change in behavior.

In MainActivity the vibrator setup compares Build.VERSION.SDK_INT against a bare 11 before calling hasVibrator. The comment explains it, but the code itself does not. The same holds for the text-field setup, which builds FrameLayout.LayoutParams from -1, -1 with no hint that this means "fill the parent." The fix is to use Build.VERSION_CODES.HONEYCOMB, which is API 11, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1. These are compile-time constants with the same values, so the bytecode and the runtime behavior stay the same, even on old devices.

The touch handler has a related spot. It shifts the masked action right by 8 to get the pointer index, and that should become MotionEvent.ACTION_POINTER_INDEX_SHIFT. I prefer the platform constants to local named constants so readers can look them up in the SDK docs. The one thing to check is that the build's compile SDK defines these names. A test would only need to confirm that vibration detection, field placement and multitouch pointer IDs behave as before.